The album membership invite data query class imports its types from short packages named D2 and H2, whose meaning is unclear, and its Data class implements `S_2.a_2`. It should build against the Apollo GraphQL API so the query can be executed like the other queries.

Right now the file pulls `Adapter`, `CompiledField`, `CustomScalarAdapters`, `obj`, `S_2` and `X_2` from D2, and `JsonWriter` from H2. `Data` implements `S_2.a_2`. I want every import to point at `com.apollographql.apollo.api` (and its `json` subpackage for `JsonWriter`). Renaming `S_2` and `X_2` throughout the class would touch far more lines. Instead, I import `Operation as S_2` and `Query as X_2`, so existing references keep working. `Data` then implements `X_2.Data`, which is `Query.Data`.

The sibling query files get the same treatment. Some of them also alias `Adapter`, `obj`, `CompiledField`, `CustomScalarAdapters` and `JsonWriter` to short names. At least one needs builder calls renamed to `Builder`, `selections` and `build`. This file uses the plain names, so I import those unaliased. I still need to check that its body does not call similar short-named methods. A compile of the module should pin this down. So should a test that runs the response adapter on a sample payload and gets a `Data` back, with the query accepted wherever a `Query` is expected.